The screen-usage interface that `IndoorDetector` implements now exposes the screen state and the on/off durations through methods instead of properties, so this detector no longer builds. It needs to satisfy the new contract. The values must still be frozen when the snapshot is taken, so indoor detection and logging keep seeing the same numbers as before.

Today `createScreenUsageInfo()` builds an anonymous `ScreenUsageInfo` that overrides `screenState`, `elapsedOn` and `elapsedOff` as vals. Each is set once when the object is built. The screen state falls back to `ScreenState.UNKNOWN` when `batteryProvider.getData()` is null. Each elapsed value is null until a `lastActiveDate` or `lastInactiveDate` exists. The adapter near the top of the class also reads `screenUsageInfo.screenState` directly. The interface probably now declares `getScreenState()`, `screenOnTime()` and `screenOffTime()` as functions, so both places break.

The obvious shortcut is to compute `nowMillis()` minus the last event inside each new function. That would quietly turn a snapshot into a live reading, which goes against the comment that the values are fixed when the snapshot is built. So I keep the three values as private vals with the same initializers and have the functions return them. `toString()` can keep using the private fields, and the comment stays accurate. The adapter's `screenState` getter changes to call `getScreenState()`. A test should pin down the snapshot behaviour: with ACTIVE at 10000 and the snapshot at 12500, `screenOnTime()` returns 2500 even if it is called later. Both durations should stay null when no event has arrived, and the state should be UNKNOWN when the provider has no data.